T4Date exposes its derived values (the day timestamp, the D2 packed date, and the timestamp in seconds and in milliseconds) only as get-style functions. Kotlin callers such as the plan and timer beans want to read them as properties: date.dayTimeStamp, date.timeStamp, d2ParamByDate, timeStampInMillis. Those reads should work and give the same values as today.

Right now getDayTimeStamp builds a Calendar in the device's default zone and keeps its current time-of-day fields. getD2ParamByDate packs the date as date | month<<5 | (year-2020)<<9. getTimeStamp and getTimeStampInMillis both come from calDayLightSavingTimeByT4. I am turning each of these into a read-only property with a custom getter and no backing field. Every read still recomputes from the mutable var fields, so a changed date or year is never stale. Because none of them is a constructor parameter, the data class's equals, copy and toString are untouched. isOpen stays a function.

Kotlin callers must move from the call syntax to the property name. I'm updating TimerBean's REPEAT_CUSTOM path and the staleness check in ResponseCallback. Every other use of these names needs a look, including the waterStateTime comparison in SubDeviceStatusConsumer, which still calls getTimeStamp() on one side. Java callers, if there are any, keep seeing the same getter names. A test should pin the values down, for example that d2ParamByDate for 5 March 2021 is 613, and that timeStamp equals timeStampInMillis / 1000.